The GUI tests don't reset shared program state between runs. Each test class starts the program its own way, and StaticFields data collections survive from one test to the next. A new test class that imports and splits files needs a clean program on every start. Without one, tests depend on run order and can interfere with each other.

Right now the PelnoDexMainTest setup clears the two window-open flags, WindowDataOpen and WindowDBConfigOpen, and builds a new PelnoDexMain on the EDT. An @After method then disposes every Window. That covers windows and those flags, but the static collections are left alone: DataMap, DataList, DataListUnique, SetGenes and TableData. Once a test imports files, later tests inherit the loaded data. The import and split test I'm adding would duplicate the same teardown logic, and it would still miss the collections.

So I'll put a single restart helper in Gui. On the EDT it disposes all windows, clears those collections, resets both flags and returns a fresh PelnoDexMain. Both test classes call it from @Before. Since each start now disposes whatever was left over, the @After and its Window import become unnecessary. The config round-trip test only has to call start() again instead of stop() followed by start(). One thing to keep in mind is that the last test's windows stay open until the JVM exits, which is probably fine. The new tests should check that removed files disappear from DataMap, DataList and DataListUnique, and that a fresh start shows an empty list.